The navigation-choice popup in the driver's order detail screen sends tracking events when the driver taps Baidu, Amap, built-in Amap, cancel, or the download page. The chosen option's label is currently passed under a navigation-type field, but the analytics spec for this popup click event expects it as the name of the button that was tapped. Because of this, reports on which button drivers press are wrong or empty. The click events from both places where this popup is shown should report the tapped option's label as the button name, so the tracking data matches the spec.

In DriverNavigationHelper, two separate places handle the result of the navigation chooser. Each maps the returned code (2, 3, 1, -1, 4) to a call to OrderTrackAPI.driverSeachChoosePopupClick with orderDetailInfoResponse and a Chinese label ("百度导航", "高德导航", "高德导航(内置)", "取消", "下载页面"), passed as the named argument navigationType. The label tells us which button the driver pressed, including cancel and the download page, which are not navigation types at all. So the field name is semantically wrong, and it probably maps to the wrong property in the tracking payload.

The tracking function is being changed in another file so this click event takes the label as buttonName. The call sites use named arguments, so every one of them has to switch from navigationType to buttonName or the code stops compiling. I considered keeping navigationType and adding buttonName next to it, but that would leave one value under two meanings and invite drift. Renaming at the call sites keeps the label meaning clear. Any other caller of driverSeachChoosePopupClick in the project still needs a look, because a leftover navigationType argument would fail to compile if that parameter goes away, or would silently keep feeding the old field if it stays.

The codes and labels stay exactly as they are. Only the argument name changes, in both the first when block and the second, nested one, so the two popups report identically. Whatever branch sits between 1 and -1 in the first block, outside these calls, is left untouched. Spacing differs a bit between the calls, but that is cosmetic.

A test should check that choosing each option, cancel included, sends the click event with the expected label in the button-name field, and that both entry points produce the same payload for the same code.